Building a Photo from a data map that lacks the picture width or height entries fails instead of producing a usable object. Photos with missing dimensions should still load, with width and height treated as zero, just as a missing URL or caption already falls back to an empty string.

Right now the constructor reads mUrl and mCaption defensively with containsKey and an empty-string fallback. It casts MLPictureWidth and MLPictureHeight straight to Integer, with no such check. When either key is absent, get returns null. mWidth and mHeight are probably primitive ints, so the null would be unboxed and throw a NullPointerException while the Photo is being built. If they are boxed, the null would instead surface later wherever the dimensions are used. Either way, one incomplete entry breaks loading.

I'm following the same containsKey-ternary pattern the string fields use, so the constructor stays consistent. Zero is the natural neutral default for a dimension, in the same way the empty string is for text. Nothing outside this constructor needs to change, though callers that compute aspect ratios from width and height probably deserve a look for division by zero. A test should build a Photo from a map without the width and height keys and expect 0 for both. A second test should confirm that maps with those keys still yield the supplied values.